The game canvas class has several misspelled or unclear identifiers that make the code hard to read and search. The language selection field is spelled "langaugeIndex", the scroll position counter for the text screen is an unclear "m_checkscou", the resource stream in the font loader is "strearm", and the match flag in the character lookup is "finded". Please rename these to correct, descriptive names so the language toggle, text scrolling, font loading and glyph lookup read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

This class carries a few names that are misspelled or say nothing about their purpose. The public short `langaugeIndex` picks between the two language tables, 0 for English and 1 for Spanish. The key handler for codes 50 and 56 flips it, and the text-drawing routine checks it against 0 to choose `txtEnglish`. The public int `m_checkscou` counts how far the text view has scrolled. It goes up by `step` on scroll down, goes down by `step` on scroll up, and `resetText` sets it back to 0. When it reaches 0, `m_scrollUp` is cleared. When `m_checkscou + step >= MAX_TEXT_LINE`, `m_scrollDown` is cleared. Inside `loadDatas` the local `InputStream` is named `strearm`, and in `charId` the search flag is `finded`.

Nothing here is broken at runtime. The problem is only that the typos make the code harder to read and harder to grep. Someone searching for "language" or "stream" will not find these names. The scroll counter's name does not tell a reader that it holds the scroll offset that the two scroll flags depend on.

I will rename them to `languageIndex`, `m_scrollOffset`, `stream` and `found`. I chose `m_scrollOffset` because it keeps the `m_` prefix used by the nearby scroll fields (`m_linenum`, `m_scrollDown`, `m_scrollUp`), so it fits its neighbours. I thought about going further: rewriting `charId` to return from inside the loop instead of using a flag, or renaming `lx`, `ly` and `step` as well. I am leaving those alone so this stays a pure rename with no behaviour change. Changing logic in the same pass would make the cleanup harder to trust.

Two of these are just locals. `strearm` is used in the try block and in the finally that closes it. `finded` is used in the loop condition, the body and the final check. Renaming them cannot affect anything outside their methods. I need to update every use, including the close in the finally block, or the code will not compile. Both fields, however, are public. `languageIndex` and `m_scrollOffset` could be read from other classes, such as a MIDlet or menu code that sets the language. I have no indication that anything else in the project touches them, but I still need to search the project for `langaugeIndex` and `m_checkscou`. If any reference turns up, it must be renamed along with the field, because Java gives no alias for the old name.

The edge cases in the scroll logic have to stay the same. The comparison against 0 that clears `m_scrollUp` and the `>=` bound against `MAX_TEXT_LINE` that clears `m_scrollDown` keep their exact form. Only the identifier changes. The same holds for the language toggle, which still alternates between 0 and 1, and for `charId`, which still returns the first matching index or -1.

For verification, the main check is that the project compiles, which catches any missed reference. A behavioural test should confirm three things. First, pressing either toggle key switches between English and Spanish and back. Second, scrolling down and up moves the offset by `step` and sets both flags at the same bounds as before, and `resetText` returns the offset to 0 with both flags cleared. Third, `charId` returns the correct index for a known glyph and -1 for a character that is not in the table.